When a user posts a product review with photos, the review is saved but the uploaded images are not attached to it. The saved assessment should carry the URLs of the uploaded photos, so the pictures the user picked actually appear with their review.

In CommodityEvaluationActivity, the upload callback's requestOk parses the response only into a StateBean. It then resets contents, levels and orderItemIds and builds them from the list of CommodityEvaluationSava items. The URLs the server sends back are never read. So imageLists probably keeps its old value, likely empty, and the assessment request goes out with no images. The response already holds the URL list. I'll parse it a second time as ImgsBean and join getData().getUrlList() with commas into imageLists. This matches the comma-joined format the other fields use. Running a second parse is simpler than changing StateBean. One open question is whether an upload with no images still returns a data object; that needs a look, because getData() could be null.

In OrderJobsTest, checking reviews alone does not show that the images went through. After the "评价成功" toast, I'll fetch server.list("assessments") and assert that the last saved assessment's imglist has exactly one entry, matching the single picked photo.